The CSS term type is used inconsistently: callers ask for a term's type, numeric value, keyword match and length check under several different names, and default values are duplicated under separate names. Property descriptors, like the text-indent rule, should agree on one API.

Right now TextIndentProperty defaults to CssValue.DEFAULT_TEXT_INDENT. Its matchesValue accepts a term outright when getKind() returns 5, which is the percentage code. Any other term goes through isLengthValue(allowNegative). Sibling rules do the same jobs under other names: getType, isInheritable, isKeyword, getDoubleValue and getNumber. I am consolidating CssValue around getValueType, isLength, matches and getNumericValue, with one shared ZERO default. That means this rule has to move to those names.

I am moving callers to the single type rather than keeping aliases, so each question has one answer. isLength accepts only type code 4. When allowNegative is false it rejects values below 0.0, so zero stays valid. Percentages bypass the sign check, as before. The old default was probably a zero length too, but I should confirm that ZERO renders the same. The margin, max-width and max-height rules, ShapeHtmlWriter, PartSequence and FontPropertyApplier need the same renaming. A test should pin down four things: negative lengths are rejected unless allowed, zero is accepted, percentages are accepted, and the default prints as zero.